The global-variable dialog, and other editor dialogs near it, get layouts, view IDs and strings through an `AppResources` holder instead of the module's generated `R` class. The dialog builder is also called through methods with unclear names (`i1`, `t`, `E0`, `W0`), so you cannot tell from reading which one sets the title and which sets a button. This makes the code hard to follow and easy to break when resources change. I want these dialogs to use the standard resource references and the readable MaterialDialog builder API, with no change in how they look or behave.

`GlobalVarDialog` inflates `kw_dialog_global_add` and finds its fields through `AppResources.LayoutIds` and `AppResources.ViewIds`: the title, description, min, max and entries edits, the two `GlobalVarSwitchModeView` auto switches, and the type spinner. It toggles the `min_max` and `entries` containers by type through those same holders, and takes its title from `AppResources.StringIds`. All of these point to ordinary Android resources, so the holder only adds a second name for each ID. The dialog builder chain is worse. `.i1(...)`, `.t(true)`, `.E0(android.R.string.cancel)` and `.W0(android.R.string.ok)` only make sense if you compare them with the arguments. Going by those arguments, they are title, cancelable, negative text and positive text.

The fix is to import `org.lansaza.lib.R` and use `R.layout`, `R.id` and `R.string` directly. That is what any Android reader expects, and it lets the IDE and lint trace a resource back to its XML. I could keep `AppResources` and just give it better names, but that keeps a parallel registry that can drift from the XML and gains nothing. For the builder I switch to the library's named methods, `title`, `cancelable`, `negativeText` and `positiveText`. The arguments stay the same, so the dialog should look and behave as before. I leave the `.Q0 { _, _ -> submit() }` call as it is for now. Its name is unclear and it is not part of this set of renames. I will check whether it is the positive-button callback before I touch it.

I need to check that `R` is really generated under `org.lansaza.lib`, meaning the module's namespace matches. Otherwise the import will not resolve. Every name I use also has to exist in the XML: the layout `kw_dialog_global_add`, the IDs `edit_title`, `edit_description`, `edit_min`, `edit_max`, `edit_entries`, `switch_auto_on`, `switch_auto_off`, `edit_type`, `min_max` and `entries`, and the string `global_add_dialog_title`. If the holder's constants ever pointed at something other than the same-named resource, a straight swap would change behaviour, so I want to compare them once before dropping the holder.

This is not limited to one file. `GlobalVarSwitchModeView` uses the holder for its layout, the styleable `GlobalVarSwitchModeView` and its `_text` attribute, the `auto_*` IDs and the `global_add_auto_modes` array. `AnimationEditDialog` uses it for the animator action layout and its edit fields. `SortableListDialog` imports `LayoutIds`, `StringIds` and `ViewIds`, and it also has unclear type names such as `z1_2`, `m_2` and `h_2`. Going by their usage, those should be `StringUtils`, `IItem`, the FastAdapter click listeners and the SearchView listeners. Its base type also becomes `BaseEditorDialogFragment`. All of these move together. Once nothing references `AppResources`, it can probably be deleted, but I will search the whole project for remaining uses first.

The behaviour I must keep is small but specific. The min/max block shows only for `GlobalType.NUMBER` and the entries block only for `GlobalType.LIST`. The auto switches show only for `SWITCH`. Both blocks start hidden before any type is selected. The dialog is cancelable, and a new variable starts with OK disabled until a title is typed. The resource swap should not affect any of this, but a mismatch between the old constants and the new names would show up here first.

A test should build the dialog and check that the title text matches `global_add_dialog_title`. It should check that the cancel and OK buttons carry the platform strings, that the dialog can be dismissed, and that OK stays disabled for a new variable with an empty title. It should step the spinner through NUMBER, LIST and SWITCH and check which containers are visible each time. A similar check should confirm that `GlobalVarSwitchModeView` still applies its XML `text` attribute to `auto_title` and fills the spinner from `global_add_auto_modes`.